The reports table's label provider has two problems. It never releases the report icon image it creates, so every time the view is closed an OS image handle leaks. It also looks for the matching .zip archive by a rough name substitution that can rewrite the wrong part of a path. For example, a directory like "xhtml" contains a character followed by "html", and that gets changed too. The result is wrong or missing archive indicators. The icon should be released, and only a trailing ".html" extension should map to ".zip".

ReportsLabelProvider builds reportImage from an ImageDescriptor in a field initializer, but it never overrides dispose(). SWT images hold native resources, so each new provider instance leaks one. The fix is to override dispose(), release reportImage, and then call super.dispose() so LabelProvider's own cleanup still runs. Sharing the image through ImageCache might also work, but I don't know that class's lifecycle contract well enough. Disposing an image the provider owns is the simplest correct choice.

In column 1 the code calls getAbsolutePath().replaceAll(".html", ".zip"). replaceAll takes a regex, so the dot matches any character, and every match anywhere in the path gets replaced. Anchoring the pattern as an escaped dot at the end of the path limits the change to the extension. Paths that don't end in ".html" then stay unchanged and won't match any zip. That is probably fine, since reports are expected to be .html files. A test should check that "/a/run1.html" maps to "/a/run1.zip", that a directory like "/xhtml/r.html" keeps its directory name, and that an uppercase ".HTML" is not rewritten, which may be worth a follow-up look.